The WhatsApp identifiers across the app are misspelled: "Whatts" with a double t, and in one place "WhatApp". This makes them hard to search for and inconsistent with names that are already spelled right, such as lstWhatsApp. The Java names should use the correct spelling.

In TextoRecurso the field sPedirPorWhattsApp holds the localized string read from R.string.pedir_por_whattsapp. The same misspelling runs through VMCarrito's mWhattsAppPedido and VMPedidoDetalle's mWhattsAppReenvioPedido. VMCarrito also has mCargarWhatApp, which is missing the "s". Those names sit next to lstWhatsApp, which is already correct, so the mismatch is easy to trip over. I'm renaming the field to sPedirPorWhatsApp and the methods to mWhatsAppPedido, mWhatsAppReenvioPedido and mCargarWhatsApp. I'll also fix the doc comments that mention them, and update the callers in Carrito and PedidoDetalle.

I'm leaving the resource key pedir_por_whattsapp alone. Renaming it would mean touching the strings XML in every locale, which is a larger change, so the Java field keeps pointing at the old key. Anything else that reads sPedirPorWhattsApp still needs a search to confirm it gets updated. There's no behavior change here. The check is that the project compiles and the order and resend flows still open WhatsApp as before.